The internal observer in DatabaseObserver launches ConvertGalleryObjectListTask by passing an explicitly built empty Void array as the task parameters. This is noisy and unidiomatic. The call should read as a plain varargs call while every emission still converts exactly as it does today.

Right now createInternalObserver returns a lambda that, for each emitted List<MediaEntity>, constructs a ConvertGalleryObjectListTask. It seeds that task with the current mHeaderObject, the listener and mContext, then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing new Void[0] as the parameters. Since executeOnExecutor takes its parameters as varargs, the explicit empty array is redundant. Omitting the argument probably makes the compiler supply an equivalent empty array, so the task still gets no parameters.

I am dropping only that argument. I leave alone the executor, the header seeding and the fact that each emission starts its own conversion on the shared pool, because those are outside this cleanup. No other code needs to change. A test, if there is one, should confirm that an emission still starts a conversion on the thread pool and that the listener still receives its progress callbacks.